The home screen fragment has several lifecycle and feedback problems. A network failure that arrives after the fragment is detached can crash the app, because it touches the activity when there may be none. A static reference to the fragment keeps pointing at a destroyed instance. The slide-in animation for the cloud-pay screen doesn't play. When the activity info response can't be parsed, the user sees nothing. These should be fixed so the screen stops crashing, stops holding dead references, animates correctly, and tells the user when loading fails.

Right now `onFailureMethod` calls `getActivity().runOnUiThread(...)` and then calls `getActivity()` again inside the runnable. Network callbacks can arrive after the fragment is detached. In that case the first call throws a NullPointerException, and even if it doesn't, the later call inside the runnable can return null. I'll read the activity once into a final `FragmentActivity` local. If it is null I return early, and the runnable uses that captured reference for the toast. Checking `isAdded()` instead would still leave the second `getActivity()` call open to a race, so capturing the activity is the better fix. That needs the `FragmentActivity` import.

The static `mainFragment` field is probably set when the fragment is created, and nothing clears it on destroy. That leaks the old instance, and other code could call into a dead fragment. In `onDestroy` I'll set it to null, but only if it still refers to `this`, so a newer instance that already registered itself isn't wiped.

For the authed click path that opens `YunZhiFu`, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has just been started, so it must come after the call, as it probably already does in the non-authed branch.

In the action-3 JSON parsing, the `JSONException` is only printed. I'll add a toast saying the activity info failed to load and to retry later. One thing to check: this callback may run off the UI thread, and the other branches probably don't guard against a null activity. Tests should cover a failure callback after detach with no crash, the static reference being cleared only for the same instance, and malformed action-3 JSON showing the message.